When scene loading throws partway through, the renderer keeps a scene and HUD whose init never finished, and the frame then draws them anyway. The HUD also comes out with the wrong projection on non-square screens. After a failed load nothing half-built should be drawn, and the HUD should match the real view size.

Right now the load loop steps loadState from 1 through 3. On an exception it prints the stack trace and sets loadState to 0, but r and hud keep whatever was assigned before the throw. The existing comment even admits that r may then hold a scene whose init did not finish. The draw path only checks r and hud against null, so a half-built object gets drawn. The cleanest fix is to null both in the catch block, because the draw code already treats null as "skip". Gating drawing on loadState instead would mean touching the draw path and keeping state and references in sync. I'll also update the comment. Other code that reads r or hud may still need a look, since it could assume they stay non-null after a load attempt.

Separately, the HUD's glOrthof has the width and height arguments swapped: viewHeight sits in the right slot and viewWidth in the top slot. Meanwhile drawHud gets viewWidth and viewHeight in the normal order. Swapping them fixes the layout on any non-square view. A test should check that a load exception leaves r and hud null, and that the HUD ortho bounds equal the view's width and height.